This file is hard to read and hard to change safely. Many parameters, locals and helper calls use short, meaningless type names such as fe3, ll0, ug1 and xj3. Several helpers are picked by a trailing byte tag instead of by what they do, and some fields are reached by raw casts like `database.g.n as AtomicBoolean`. Nobody can tell at a glance what the lazy-grid setup, the fling animations, list-item layout or the database-open check are working with. Every reference here should say what it is, with runtime behaviour unchanged, so the code can be reviewed and maintained.

Right now the functions in this file lean on short names whose meaning is unclear. `rememberSemantics` builds its properties with `g6(scrollableState, 22)`, `db(...)`, `vb(..., 14)` and `s02(...)`. `configurableSwitchSection` takes a `ug1`, `tz1` and `ll0?` and builds an `ih1(y8(state, value, actions, 5))` before handing off to `cl1.a`. `animateToValue` and `animateValueBounded` read velocity through `o.a()` and build results with `rd` and `dy.r(p, 0.0f, clampedToLimit, 29)`. `checkDatabaseOpen` digs an `AtomicBoolean` out of `database.g.n`. Each of these works, but the reader has to guess at everything.

The cause is simple: the types and helpers were never given descriptive names, and where one class serves several jobs, the job is chosen by a byte argument. I want each reference to name the concept it stands for. The scroll semantics pieces become a scroll-by action, a scroll-to-index action, an index-for-key lookup and a lazy-layout semantics block. The grid pieces become grid cells, list scroll state, default fling behaviour, a slot cache and a slot calculation, plus a named lazy-grid composable. The list item pieces become slot content, layout content and a measure policy. The fling helpers get a scroll scope, an animation state with a `velocity` property, a frame step, decay and target animations, a copy helper and an animation result.

I could put comments beside the existing calls instead, but the names would still leak into every signature and cast, such as `created as ll0` and `nodeHolder as ih1`. So I rename at the type level. Where a dedicated type now exists, the byte tag goes away: `SemanticScrollToIndexAction`, `GridSlotsCalculation`, `MultiContentLayout` and `MultiContentMeasurePolicyAdapter` no longer take one. Some classes still cover more than one case, so they keep their tags: `ListItemSlotContent` with 13 and 14, and `FlingFrameStep` with 0 and 1. Those values must not change, because they pick between the title and subtitle slots and between the decay and bounded paths.

A few spots get more than a rename. In `navigationHost`, the tagged `vb` effect becomes a plain lambda that calls `state.listen(onResult, onDismiss)`, keyed on the same inputs as before. `resetState` now takes a `SendChannel` and calls `close(null)`, which is probably what `e(null, false)` did, and I need to confirm that against the old type. `checkDatabaseOpen` reads a `closed` flag directly and still throws "Database is closed" when it is set. In `animateValueBounded`, the copy that keeps the value and sets the velocity to the clamped value must match the old `dy.r` call with mask 29. I need to check that this copy keeps the other fields of the animation state intact.

The composer protocol stays exactly as it is: group keys, `h0`/`O` remembering, dirty-bit masks such as `0x5b6db6db`, `0xfe3fffff` and the shifts passed to the grid composable. Only names move. Other files are renamed the same way, for example the settings card and section header helpers and the lambda content classes. Every declaration these call sites refer to has to be renamed at the same time so the project still compiles.

Tests should pin down behaviour, not names. The database check should throw only when the handle is closed. Both fling helpers should return the unconsumed delta and the right final velocity, including the clamping in the bounded case. Lazy grids should still get the scroll-by and scroll-to-index semantics actions only when enabled. A list item with and without a subtitle should lay out as before.